The unlock-fishing-spot confirmation dialog duplicates the delete-point confirmation dialog almost line for line. The two differ only in their layout, so fixes to one silently miss the other. The unlock dialog should reuse the delete-point dialog's behaviour and supply only its own layout.

DeletePointDialog's onCreate sizes the window to match parent width and wrap content height, inflates the hardcoded R.layout.dialog_delete_point, enables cancel-on-outside-touch and wires up its views. ConfirmUnlockingFishingSpotsDialog repeats all of that: the same window setup, the same initView wiring mContext, cancel_tv and confirm_tv, the same show(String) and ClickListener with qd(). It just inflates dialog_confirm_unlocking_fishing_spots instead. The only blocker to subclassing is that the layout id is fixed inside onCreate.

I'll store the layout in a final field. The public single-argument constructor delegates to a protected constructor that takes a layout id, and setContentView uses the field. Keeping the overload protected leaves the public API unchanged. The unlock dialog then becomes a thin subclass that passes its own layout. The contract is that the layout must contain mContext, cancel_tv and confirm_tv, so I'll document it. The unlock layout's ids need checking to make sure they match. Callers of the unlock dialog that referenced its nested ClickListener type will now resolve to the inherited DeletePointDialog.ClickListener and need no updating. A test should confirm that the unlock dialog shows the given text, that confirm notifies without dismissing, and that cancel dismisses.